On the Today screen, every product tap, buy tap and "more" tap is logged with the same source, TODAY. This holds whichever section the user was in: weekly products, top K-beauty products or makeup products. Analytics therefore cannot tell which carousel drove an interaction. Each product section should report its own source so product engagement can be split by section.

Separately, taps on courses in the extra-courses section currently go through the same handler as regular courses. They should reach the dedicated extra-course handler so those clicks can be handled and tracked on their own.

Right now the `when(section)` block in TodayScreen builds the callbacks for WeeklyProductsSection, TopKProductsSection and MakeupProductsSection by wrapping onProductClicked, onProductBuyClicked and onMoreProductsClicked. Every wrapper passes SkinCareProductSource.TODAY. The source is fixed in the lambdas rather than coming from the section, so nothing downstream can recover which carousel the user touched. The comment even says every callback is tagged TODAY, which describes the problem exactly.

The fix is to tag each section with its own source. Weekly products get WEEKLY_PRODUCTS, top K products get K_BEAUTY and makeup products get MAKE_UP. I considered having each section composable carry or emit its source, but the existing pattern already binds the source right here at the call site. Changing the constant per branch keeps the section composables unaware of analytics and touches the least. MakeupProductsSection still exposes only buy and more, so it gets two retagged lambdas and no product click. I'll rewrite the comment so it no longer claims everything is TODAY. Those enum values probably need adding to SkinCareProductSource, or confirming there, and any analytics mapping over that enum may need updating.

For courses, TodaySection.Courses always calls courseClicked. I'll choose the handler by section.isExtraCourses and pass onExtraCourseClicked when it is set. This assumes the section carries that flag and the screen receives an onExtraCourseClicked parameter, which callers such as the fragment must then supply. Branching inline keeps CoursesSection unchanged. Unknown section types still fall to `else -> {}` and still occupy an item. Items stay unkeyed, so position-based identity behaves as before.

A test should render each product section and check the source reported for product, buy and more taps. Weekly should give WEEKLY_PRODUCTS, top K should give K_BEAUTY and makeup should give MAKE_UP, with no path still sending TODAY. A second test should check that a Courses section with isExtraCourses true calls onExtraCourseClicked and not courseClicked, and that a regular Courses section still calls courseClicked.